The TV screen tests are too weak. Tapping a channel is only checked for handing the inline player fragment the channel's playlist URL. Nothing checks that the stream actually plays, or that the player ends up on the address that playlist URL redirects to. The empty-category test also expects the screen to fall back to the "new" list, but an empty category should show the not-found state with no rows. Both tests should assert the behaviour users should see.

Today the channel-tap test taps the pill at index 2 and waits for the fetched Laugh Hub details. It then reads the playerData argument from the "live_inline_player" child fragment and checks that getDefaultUrl ends with /stream/tv_6.m3u8. That proves the URL was passed along, not that it played. I want to keep that argument check and then poll, using StandIn.idleUntil, until the PlayerView in exoPlayerView has a Player and it reaches Player.STATE_READY. The player may be attached only after setup, so the poll has to tolerate a null player first.

After that, the current media item's URI should end with /stream/tv_6.wav. That shows the player was given the redirect target rather than the playlist URL. I also want the stub server's request log to show the m3u8 request and then, after it, the wav request. Checking the order matters, because the wav alone would not show that the playlist URL was followed. I record the log offset with StandIn.serverLogSize at the start of the test so requests from earlier tests don't count. That helper is now shared in StandIn, next to serverLog(from), and ExoPlayerFragmentTest already uses the same pair. Because serverLogSize throws, the test method has to declare throws Exception. It also needs the media3 Player and PlayerView imports.

For the empty category, the old assertion waited for eight rows. I want it to wait until lyt_not_found becomes visible and then assert that rowCount is zero. The app side probably has to stop falling back to the new list for this to pass, which still needs a look.